The logger type that classes obtain from LoggerFactory is named Logger2, which says nothing about what it is and reads like a leftover interim name. The type should carry a descriptive name across the codebase, so that anyone declaring a logger field understands what they are getting.

SshBridge imports norterex.Logger2 and declares its static LOG field with that type, initialized from LoggerFactory.getLogger("norterex.ssh.bridge"). The same pattern repeats in many classes: RepositoryLister, ErrorReporter, AbstractJob, AppLog, FileCache and others. So this is a rename of the logger type. It is not a change in logging behaviour. The logger names passed to getLogger stay exactly as they are, including odd ones like "deepgit.repository" and "sc.vcs.bugtracker". I leave those alone so the log configuration keeps matching.

I rename the type to JdkLogger, probably because it wraps java.util.logging. I do that rather than add an alias, so that only one name survives. Every import and field declaration has to change together. LoggerFactory.getLogger must now return JdkLogger, and the class file itself is renamed; I still need to check both. Classes in package norterex, such as AppLog, need no import. A full compile is the real test. Beyond that, a check that no reference to Logger2 remains is enough.